The settings tests wait for asynchronous results through a wait helper that belongs to one screen-helper class. Waiting should use one shared project-wide utility, and each test should assert that the awaited condition really became true, so a timeout fails at the line that waited.

In the clear-settings part of SettingsTest, the test clicks clear_settings and confirms the common dialog. It then calls MineScreens.waitUntil until the latest dialog's decor view shows the text "删除完成", and only after that opens the privacy settings. Certificates, switch-account, web-page and other-certificate tests use the same helper. I still need to check what waitUntil does when time runs out. If it returns quietly, a test could carry on in a wrong state and fail later somewhere unrelated. I also don't want test packages outside the settings screens to depend on MineScreens just for waiting.

So I'll use a shared waitFor that returns whether the condition held, and wrap each call in assertTrue. The intent then stays visible at every call site. In this test the dialog is already open, so no null check on getLatestDialog is needed. Callers in the other test classes move the same way, each with its own static import. MineScreens.waitUntil can probably go once no caller is left. The test should still prove that clearing ends with "删除完成" in the dialog.